The Robolectric screen tests share no common setup. The home-area tests (HomeScreenTest, LocationCityTest, SearchTest) inherit from a home-specific base. Other tests, such as ObjectCacheTest, carry their own copies of the same chores: waiting for startup loaders, resetting login and search history after each test, polling with a hand-written wait loop, and sleeping fixed milliseconds. HomeScreenTest also builds a logged-in user by hand. I want every screen test to use one shared foundation with the same helpers and the same cleanup between tests, so new screens are cheap to cover and tests don't leak state into each other.

Right now HomeScreenTest, LocationCityTest and SearchTest extend HomeTestBase. That base gives them start(), waitFor(...), home(), tap, row, top, network and idle. LocationCityTest also gets its locatedAt helper from it. ObjectCacheTest extends nothing. It has its own @Before that awaits StartupLoaders, its own @After that clears isLoggedIn, loginUser and searchHistory, and its own waitFor, which polls up to 200 times with a 25 ms sleep. SearchTest's focusSearchBox sleeps a literal 310 ms to get past a switch window. HomeScreenTest's buy-now test fills in a LoginBean with ShopServer.token("13800000001") and sets the MyApplication login flags directly. Every screen that gets tests next would repeat all of this again.

I want one app-wide ScreenTestBase in com.quavovia.paile, next to MyApplication, and every screen test under it. Home tests then extend it instead of HomeTestBase. ObjectCacheTest drops its private lifecycle and waitFor and extends it too. I'm renaming as I move things so the names read well outside the home package. start() becomes startMain(), since it launches the main activity and other screens will get their own starters. waitFor becomes waitUntil, so it isn't confused with the old callable-only version. The bare sleep(310) becomes pastSwitchWindow(), which names why we wait. The manual login becomes login(VIP), so the test phone number and token wiring live in one place. Also probably check whether the home-specific helpers (home(), row, top) still belong in the shared base or in the main-screen part of it.

I considered keeping HomeTestBase and just having it extend a new base. I prefer to move the generic pieces up and keep screen-specific setup local. locatedAt is only used by the location tests, so it moves into LocationCityTest as a private static helper. It grants ACCESS_COARSE_LOCATION and sets a last known location on every provider from getAllProviders(), so the test doesn't depend on which provider the app asks.

The tricky part is cleanup order. ObjectCacheTest's restartApp now nulls loginUser and searchHistory to simulate a fresh start. The shared teardown has to tolerate that and put back a fresh LoginBean and an empty history. Otherwise the next test in the same process sees nulls. The shared @Before must still await StartupLoaders before anything touches MyApplication's cached objects. I also need to confirm that HomeScreenTest's @Before permitted() still composes with the base's setup. Existing waits must keep their conditions: five recommend rows, two for city 2, ten then eleven search results.

For verification, all moved tests should pass unchanged in behaviour. The buy-now test must still reach PayNummberFragment and then the order submission while logged in through login(VIP). ObjectCacheTest should show that state written in one test does not leak into the next. HomeTestBase can be deleted once nothing references it.